The shared composables file no longer lines up with the classes around it. Its restart callbacks for the body text, localized text, chip row, toggle item and chip components still point at helper classes under their old names. The default factory for the local value map and the composition-local that `getAppColors` reads are also out of date. The screens, meanwhile, are moving to read the app's extra colours through `getAppColors`. I want this file to compile against the current helpers and keep recomposing each component with the same arguments. I also want the colour lookup to come from one place.

Right now `ComposeComponentsKt` wires each composable's recompose scope (`scope.d`) to a dedicated restart object. These are `BodyTextContent`, `LocalizedTextContent`, `ChipRowContent`, `ToggleItemContent` and `ChipRowItemContent`. The chip's inner label is built from `ChipLabelContent` and goes through `g0.k_2.d(-88744868, …)`. The static initializer builds `LocalValueMap` from a `D.l_2(9)` factory. `getAppColors` casts `composer.j(AppTheme.LocalAppColors)` to `ExtraColors`. These names no longer match the classes and fields the rest of the UI now uses, so the file is out of step.

The fix is to re-point each reference at the class that now fills that role. Each constructor keeps its argument list, and its values stay in the same order. The restart lambdas therefore still re-invoke the composable with identical text, modifier, font size, colour, flags, `changed` and `defaults`. The factory moves to `app.calendar.DefaultProvider` with the same argument 9. The colour local becomes `AppTheme.shapes`. That name is odd for a colours provider, but it is probably the field that now holds the `ExtraColors` local; I need to confirm that before relying on the cast. I could reintroduce the old class names as thin aliases instead, but that keeps two names for one thing. Updating the references directly is cleaner.

One name needs care. `ChipRowContent` already exists here as the chip row's restart object. After the re-point, it becomes the restart object for the single chip, and the row switches to `ChipGroupContent`. I have to check that the argument shapes match that swap. The single chip takes `text, selected, modifierOut, showIcon, onClick, changed, defaults`. The row takes `options, selectedIndex, modifier, indices, height, onSelect, changed, defaults`. Mixing these up would compile only if the signatures happened to fit, and would misbehave quietly.

Elsewhere, the month grid and the legend dot switch from `CommonComposables.colors` to `ComposeComponentsKt.getAppColors` and take `ExtraColors`. `MonthHeaderItem`'s field and constructor move from `CalendarPalette` to `ExtraColors`, so `getAppColors` is now on the hot path for the calendar. The Rosh Chodesh marker now uses `Palette.amber`. A test should force recomposition of each component and check that it redraws with the original arguments. It should also check that `getAppColors` returns whatever `ExtraColors` the theme provides, and that `LocalValueMap`'s default still comes from a factory built with 9.